The poster preview dialog has small pieces of clumsy code. In `createTemplate`, a local copy of `templateId` shadows the field for no reason. The star toggle spells out a ternary that returns `false : true`. These should be tidied so the code reads plainly, with no change in behaviour.

In `createTemplate`, the code copies `this.templateId` into a local `int templateId`, and the copy is then used only for `lHashMap.put("t_id", templateId)`. The local shadows the field and adds nothing, so I drop it and let the put read the field directly. The value sent stays the same as long as nothing changes the field between the copy and the put, and nothing in those few lines does. In the click handler, `starButton.setSelected(starButton.isSelected() ? false : true)` is just a negation, so it becomes `!starButton.isSelected()`. The `starred = starButton.isSelected()` line after it stays as it is.

The same kind of tidy-up happens in other places, such as a parameter rename and passing `StarBean.class` directly. This file needs nothing beyond these two spots. A test should pin down two things: pressing star flips the selected state and `starred` both ways, and the request map still carries the dialog's `t_id` value along with the token.